Several names in the code mislead. The helper that turns RSS XML text into a JSON object is named as if it parsed JSON. The flag set while the stream loads reads as "paused". The application field holding the loaded podcast is named like general radio state. I want names that say what each thing holds or does, with no change in behaviour, so readers stop misreading them.

AppUtils.parseJson takes an RSS XML string and builds a JSONObject that NewsItem.parseItems and parseCategorizedItems read. A null input gives an empty object, and text that does not parse gives an empty object or the part read so far. The name suggests the input is JSON, which is wrong. I'm renaming it to say it converts XML to JSON, and I'm updating every caller in the same step: NewsFragment, PlayFragment and this news feed test. I considered keeping the old name as a deprecated alias, but the helper is internal, so a second name would only keep the confusion alive.

I'm applying the same idea elsewhere. PlayFragment.isPaused is set to true in showBuffering and cleared in showPlaying, so it really means "buffering". RadioTelveniaApplication.radioState holds the current podcast, and its title, image and media are read from it. Anything else that touches these three names probably needs a project-wide search.

The tests should still pin down the same behaviour under the new name. An empty feed and a truncated feed each make parsing throw JSONException, and "not xml" converts to an empty object.